Every activity tracks its single progress dialog in a field with a different numbered name (progressDialog3 through progressDialog11), and the numbers carry no meaning. The field should have one plain name across activities, so the code reads consistently and is easier to search and maintain.

In OrderSubmit2Activity the field progressDialog8 holds the one CommonProgressDialog the activity tracks. dismissProgress skips everything when the activity is finishing. Otherwise it dismisses the dialog if it is showing and then clears the reference. The number 8 tells nothing, and the sibling activities use their own numbers: progressDialog3 in LoveCarActivity, progressDialog4 in OnlinePaymentActivity, progressDialog11 in SplashActivity, and so on. I rename each field to progressDialog and leave the logic alone. Each activity owns its field, so the same name causes no clash. The field is package-visible, and OrderSubmitHandler assigns activity.progressDialog8 directly, so it has to change along with this file.

I don't add a shared field or helper in BaseActivity. The activities differ on the finishing check, and OnlinePaymentActivity clears the reference only inside the isShowing branch. Merging them would change behaviour, so that belongs in a separate change. Other uses of the old names elsewhere in the project still need a look. Nothing new needs testing: a clean build proves every reference moved, and the existing progress-dialog flows should behave as before.